The waypoint-advance branch in JSFlyingNavigation names its locals vec3 and vec31, which says nothing about what they hold. This makes the flying-path logic harder to read and review. The code should use descriptive names and keep its behaviour unchanged.

In the branch taken when canUpdatePath is false but a path exists and is not done, the code takes the mob's temporary position from getTempMobPos and the next entity position from the path. If the squared distance between them is within maxDistanceToWaypoint, it advances the path. Nothing here is broken. The trouble is that the names vec3 and vec31 make you trace the assignments to learn which vector is which. I'll rename them tempMobPos and nextPos. I'm keeping the names close to their source calls rather than more abstract ones, so the tie to getTempMobPos stays obvious.

This is a rename only. The comparison stays as it is, including its direction, nextPos.distanceToSqr(tempMobPos), and the inclusive threshold. Both variables are local to the block, so nothing outside needs to change. The same renaming pass has also been applied in JSGenericNav and RaptorNodeEvaluator, where similar numbered locals appeared. The existing navigation tests should pass unchanged. The thing to confirm is that a path still advances exactly when the next position is at or within the waypoint distance.